An ad holder cannot be handed to the download machinery as its listener today. Download progress, failures and completion never reach the ad callbacks. Holders should receive these events so that show, error and loaded notifications fire when a download runs, fails or finishes.

Right now AdApiHolder only declares ad-level callbacks: onShow, onError(int), onClose, onReward and the rest. AdEvent2 reports download state through a DownloadListener-style callback, for example onError(this, -100) when no directory or URL is available. So a holder cannot be registered as that listener without extra glue. I'll make AdApiHolder extend DownloadListener and supply default methods that map onto the existing callbacks. onRunning triggers onShow, onError(AdEvent2, int) forwards the code to onError(int), and onDownloaded triggers onLoaded(adEvent). onPaused does nothing, since no holder callback matches it. Defaults keep existing implementers compiling and avoid a separate adapter class at each call site.

One edge case needs care. onError(int) and onError(AdEvent2, int) are overloads, so the default must call the single-argument form and not recurse into itself. Other implementers should probably still be checked for clashes with the new signatures. A test should confirm each download event reaches the right holder callback, that the error code passes through unchanged, and that pausing fires nothing.